The sweep segment's draw logic reads the canvas size through an accessor called `d()` on `DrawScope`. Nobody can tell what it returns without looking it up. The size reads in this block should use a descriptive name so the width/height math is clear, and behaviour should stay exactly as it is.

In `invoke`, `SweepSegment` calls `scope.d()` four times to get the drawing area as one packed long. It takes the height from the low 32 bits with `Float.intBitsToFloat` and the width from the high 32 bits. It uses those to decide whether to shift `origin` when `reversed` is set and the height is not greater than the width, and to compute `offsetFraction` against `R0` of the width. The problem is naming: `d()` hides that it returns the packed size, so the bit-masking reads like magic. I'm switching every call to `getSizePacked()`, which says what comes back. The unpacking stays inline, since pulling it into helpers would widen a change that is only about naming.

I'll check that `getSizePacked()` exists on `DrawScope` and returns the same packed long as `d()`. I'll also look for other callers of `d()` that might want the same rename. The other unclear call, `R0`, stays as it is here. A test should check that `offsetFraction`, and so the `combined` value passed to `ArcHelper.drawSegment`, is unchanged for portrait and landscape sizes with `reversed` both on and off.